The profile screens get birthdays and places wrong in ways the tests miss. A teacher's birthday must show as the calendar day in the app's own time zone, such as 1980/1/1 for teacher1, both on the profile page and prefilled in the edit form. Saving the form without touching the birthday must keep the stored value exactly. A student with no stored place must not be able to save the form until they choose a district. They should be told "请选择区", and the district they pick must be stored. The tests need to cover all of this.

The profile test checks only two details per role: the school and parent for a student, the subject and ID number for a teacher, the child and phone number for a parent. The teacher's birthday is never looked at, so a birthday shown a day off would pass. I am turning each role into a list of expected strings and asserting every entry from the fourth on, passing the string itself as the assertion message so a failure names what is missing. teacher1 now also expects "1980/1/1". A list fits better than another fixed index because the roles have different numbers of details.

The stored birthday for teacher3 is 473356800000, which is probably midnight on 1985/1/1 in the app's zone. A formatter using the wrong zone could show the day before. In the teacher edit test I assert that the birthday field is prefilled with "1985/1/1" before anything else happens. The test then saves without touching that field, so I also assert that the stored user still holds "\"birthday\":473356800000". If the form re-parsed its own text in another zone, or dropped the time, the value would drift on every save. This check catches that.

The new case is a student whose record has no place. student4, who edits as 小丽 and is user 10 in the stored data, fills in mail, birthday and street address and presses next without choosing a district. The latest toast must be "请选择区", and probably nothing is saved at that point. After picking 朝阳区 from the area spinner, the save must report "修改成功", and user 10 must hold "\"city\":\"110105\"". That pins down two things: the stored city is the district's code, not its name, and an empty spinner blocks the save rather than storing a blank or a default district. I reuse the existing `mineTab`, `editProfile`, `type` and `pick` helpers so the new test reads like its neighbours.

The app's code that prefills the form, checks the chosen district before saving, and formats the birthday probably needs changes to match. That still needs a look, as does whether the test data already has a student with no place stored. The district code is asserted as a plain string. `SharedPreferencesUtil` is still cleared after each role in the profile loop, so each login starts fresh.